The banner image loader calls Glide through short, meaningless method names, so nobody can tell what the load chain does. Other classes in the app are moving to readable library APIs as well. This loader should be rewritten so its intent is clear, and its behaviour should not change.

Today `GlideImageLoader.displayImage` calls `i.b(context).a(path).a(...).b(...).a().c().a(imageView)`. Going by position and arguments, this most likely means: start a request for the context, load the path, set the default banner drawable as placeholder, set the same drawable as error image, apply two transforms, and load into the view. The two argument-free calls are the unclear part. I read them as `centerCrop()` and `crossFade()`, but I need to check that against the Glide version the project resolves, so the crop and fade stay the same. `crossFade()` only exists in the older Glide API, so the dependency has to match.

The call goes inside the existing try/catch, which prints the exception and does not rethrow it, so `displayImage` still never throws on a bad path. Only the import changes from `i` to `Glide`. A test should check that the banner still shows the placeholder while loading and on error, and that images come out cropped and faded as before.